The binding classes can't be read back: there is no way to get the view model a binding holds, and their inflate helpers go through unclear, opaque library calls. Bindings should expose their view model and use the library's proper default-component and inflation entry points, so they can be tested.

Right now ProfilesBinding only has an abstract setViewModel, so callers and tests can't ask a binding which view model it holds. Its inflate methods also call androidx.databinding.f_2.d() and ViewDataBinding.r(...), two names whose meaning is unclear. The same pattern runs through the other binding classes, including MainActivityBinding, ServiceDetailsBinding and ProfileDetailsBinding. I want a Robolectric test that inflates real layouts and checks what a bound view model produces, and that needs readable entry points plus a getter.

The getter can simply return the mViewModel field the class already stores. That avoids introducing new state, and it means getViewModel gives back whatever setViewModel last assigned. I'll swap in DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in the same spots, keeping the parent and attachToParent arguments exactly as they are now. The deprecated inflateWithComponent signatures stay unchanged. Every binding with a view model gets the same getter. Tests should cover inflating with and without a parent and confirm that getViewModel returns the set instance.